The profile screen's avatar menu (browse, camera, cancel) still sits on an older bottom-dialog base. The rest of the profile screen, including the birthday picker, is moving to the shared common dialog. The menu should move too. It should still appear at the bottom at 95% width, and each button should do its proper job: browse opens the gallery, camera opens the camera, and cancel just closes the menu.

Today ProfileMenuDialog extends BottomDialog. It passes gravity 80 and a 0.95f width ratio to that constructor, and it looks up btnBrowse, btnCamera and btnCancel through contentView inside initViews. BirthdayPickerDialog is being moved to CustomDialog with the call super(context, 1.0f, 0f, 80) and an onBindView hook that uses findViewById on the dialog itself. I am doing the same here, so both profile dialogs share one base. The constructor becomes super(context, 0.95f, 0f, 80), which keeps the bottom gravity and 95% width under the new argument order. The second argument is 0f, the same as in the birthday picker. I still need to check what CustomDialog does with it.

With the new base, the action codes given to PermissionDialogClickListener have to line up with what the listener does. Browse moves to code 2 and cancel to code 0, while camera stays at 1. I still need to confirm the listener's branches so that 2 launches the picker, now a PickVisualMedia launcher in ProfileActivity, and 0 only dismisses the menu. A test should tap each button and check the result: browse starts the picker, camera starts capture, and cancel closes the menu with no other action.